The folder settings screen and the settings store build their shared flows through calls to helpers with opaque names (h5.V_2.p and h5.V_2.j). Readers cannot tell what these calls do. The flow setup should say plainly what it does, so the code can be reviewed and maintained without guessing.

FolderViewModel turns the combined settings flow into a StateFlow by calling h5.V_2.p with a scope, a SharingStarted policy and an initial SettingsState. That initial state has empty source and folder lists, position 0 and flag false. The arguments match the coroutines library's stateIn, so I plan to call FlowKt.stateIn directly with the same four arguments. Doing so keeps the scope, the start policy and the sentinel initial state unchanged. In SettingsRepository, h5.V_2.j wraps MappedStoreFlow and FilterTransform the way distinctUntilChanged would. I'll switch those to FlowKt.distinctUntilChanged and add the FlowKt import in both files.

I am choosing the library calls rather than renaming the wrappers. They are the standard API and carry no hidden semantics. That holds only if the helpers really are pass-throughs, which I still need to confirm. I also need to check for remaining callers of h5.V_2 before anything else depends on that.

A test should pin down three things. Before the combined flow emits, state holds the sentinel initial value. Repeated identical AppSettings emissions are suppressed. The same holds for defaultFolderId.